The scheduled-ride test books the ride by calling the view model's request method directly, so it never checks that the form's request button shows the chosen date and time or that pressing it books the ride. The test should drive booking the way a rider does, through the button labelled with the schedule. It should also explain why the calendar is still opened by a direct call.

The test currently opens the calendar with home.onCalendarClick(), picks tomorrow at the first time offered, and checks the pricing note on the RequestRide state. It then calls home.onRequestRideClick() and waits for the apiErrorRoute dialog carrying the success message. That direct call skips the UI. A regression where the button no longer shows scheduleInfo, or no longer triggers the booking, would pass unnoticed.

Since the form's button carries the date and time text, I can read scheduleInfo from the current TaxiHomeState.RequestRide. I then wait until layer.shows that text and layer.click it. This also pins down that the label appears once the schedule is picked. The calendar icon has no text to find it by, so clicking it through the layer isn't practical here. I keep the direct onCalendarClick() call and add a comment saying why. The !! on scheduleInfo is deliberate. If it is null after choosing a date, the test fails, and that is the behaviour it should catch. The later assertions on the dialog text and home's note stay the same.